The zoom state class currently extends a local `ZoomStateBase` type instead of the CameraX internal `ImmutableZoomState` base. That keeps it from being treated as a CameraX zoom state wherever that type is expected. It should subclass and interoperate with the CameraX type directly.

Right now `ImmutableZoomState` extends `ZoomStateBase`, and `equals` accepts any `ZoomStateBase` before casting to `ImmutableZoomState`. I want the class to derive from `androidx.camera.core.internal.ImmutableZoomState`, so code that expects the CameraX internal type can take these objects. The simple name clashes with the parent's simple name, so I use the fully qualified name both in the `extends` clause and in the `instanceof` check. A single-type import is not an option because the file declares a class with that same simple name.

The cast in `equals` still goes to our own `ImmutableZoomState`. If some other subclass of the CameraX type reaches it, it would throw `ClassCastException`. This is an existing mismatch between the check and the cast, and it needs a look. Other files probably still refer to `ZoomStateBase` and need updating, and the new parent's abstract methods must be implemented. A test should check that equal values compare equal and hash alike, that NaN equals NaN, and that 0.0f is not equal to -0.0f, as the comment says.